The Home tab of the main screen is empty in this build. None of the home's pages has a fragment, so the pager gets nothing to show. The home should show the blood pressure, heart rate and blood glucose charts as swipeable pages, with blood pressure first. Posting a RealTimeEvent with a page's index should bring that chart forward. The glucose chart's add-record button should open the blood glucose record screen. Page order must be the same everywhere the home's pages are listed, so an index means the same page to every caller.

Today initViews walks every value of the Page enum and asks createPage for a fragment. createPage has only an else branch that returns null, so every page is skipped. The pager is then handed an empty list through setupFragmentPager with hostActivity, and the home tab renders blank. ActivityRouter.pages() also returns all enum values. So any index a caller works out from that list refers to pages that never reach the pager.

I want one place that says which pages the home has and in what order: a HomeManager.pageList() returning PRESSURE, HEART, SUGAR. The fragment iterates that list, and ActivityRouter.pages() delegates to it. That way a RealTimeEvent index and the pager position agree. I add PRESSURE and SUGAR to the enum and keep the old values, with a note that they have no fragment here. Deriving order from Page.values() would bake the declaration order into the pager, and an index computed against the full enum would point past the real pages.

createPage maps the three pages to ItemPressureChartFragment, ItemHeartRateChartFragment and ItemSugarChartFragment. The pager is built with initInfinitePager(this, fragments), scoped to this fragment rather than the host activity. The charts then probably live in childFragmentManager and follow the fragment's lifecycle inside the tab. I also register RealTimeInfoFragmentPageListener, which probably keeps the home's other views in step with the current page; how it behaves still needs a look. The test should open the Home tab through a NavigationIntent and check three things. First, the current child (tag "f" plus currentItem) is the pressure chart. Second, posting RealTimeEvent with the indices of HEART and SUGAR shows those charts. Third, clicking the sugar chart's addRecordButton starts BloodGlucoseRecordActivity.